The seller-name click-listener factory, like the other Context-based factories, takes its Context through the unclear `o00.a_2` type rather than the standard injection provider type. It should accept a standard Provider of Context, matching the rest of the factories, so every factory shares one dependency contract.

Today WelmeVanFactory keeps an `a_2<Context>` from `o00`. It takes that type in both its constructor and its static `create`, and it implements `d_2` over an `l_2` that maps a String to a SellerNameClickListener. The same `a_2` wrapper shows up across the Context factories: HelperFactory, ContextFactory, ResourcesFactory, the boolean flag providers and others. All of them are moving to `javax.inject.Provider`. If this class is left on `a_2`, whoever wires it would need a different provider type from its neighbours.

The narrowest fix is to swap the import and the three type uses: the field, the constructor parameter and `create`. I leave `d_2` and `l_2` alone, since the other factories keep `d_2` too. Callers that pass a provider into `create` probably need a look, to confirm they now hand over a `Provider<Context>`. A test should check that `create` with a `Provider<Context>` builds the factory and that it still yields a seller-name mapping.